Monitor adjacency checks give wrong answers when the monitors differ in size. isBelow and isRightOf only work when both monitors have the same height or width. A monitor sitting directly below or to the right of a differently sized one is missed, which breaks multi-monitor layouts.

isBelow tests whether this monitor's y minus its own height equals the other monitor's y. isRightOf does the same with x and its own width. But "this monitor is directly below another" means the other monitor's top plus the other's height lands on this monitor's top edge. So the offset has to be the other monitor's height, not ours, and likewise its width for isRightOf. With equal-sized monitors the two agree, which probably hid the bug. Using the other monitor's getHeight and getWidth fixes the arithmetic without restructuring anything. I keep the existing contains check as it is.

Sibling Monitor classes implement the same isBelow and isRightOf with the identical mistake, so I change them the same way to keep them consistent. The mirror methods such as isLeftOf, and any isAbove, still need a look to make sure they use the correct monitor's dimensions. Tests should place a shorter monitor below a taller one, and a narrow one right of a wide one. They should assert true for those layouts and false when there is a gap between the monitors.